The old recommendation flow behind the loading dialog doesn't work properly. The countdown only opens the page if data happens to be loaded already, and otherwise shows nothing. Instead, showing the dialog should fetch and cache the list and open the page with it. If the fetch fails, it should open the stored copy. It must not crash when the caller passes no select or close callback, or when a failure arrives without a message.

Today the dialog's per-tick lambda only logs, and its finish lambda launches only when `recommendLock` is set and `mRecommendInfo` exists. So the page often never opens. I'm moving that work into `RecommendFetchCallback`, `RecommendDialogShowAction` and `RecommendCountdownFinishAction`, which call back into the proxy. That means `performLaunchRecommend` has to become internal instead of private. The helpers currently force `selectRecommendCallback!!` and `ihCloseCallback!!`, yet `performLaunchRecommend` already takes both as nullable. A caller that passes null would get a NullPointerException for no reason, so I pass them through unchanged in both places. The comment above the launch call still says the callbacks must be non-null because of the unwrap; it no longer holds and should be reworded.

`onFail` should take a nullable `FailMessage?`, which I expect matches what the fetch callback interface delivers; that still needs a look. The toast then reads the code and message with safe calls. I switch to `dialog.isShowing()` because the dialog type probably exposes it as a function rather than a property; that needs checking too. Tests should pin down four cases. A result that arrives after the dialog closes launches nothing. A failed fetch with a stored copy launches locally. A failure with no stored copy and no message toasts without crashing. Null callbacks don't throw.